ChangeHandlerLauncher.trigger still relies on a launch helper from the shared coroutine utilities that the project is moving away from. Triggering offline change handling should keep running the offline change use case in the background, with failures still reaching the launcher's own exception handler.

Right now trigger() builds a CoroutineScope from Dispatchers.Default plus exceptionHandler and passes it to launchWithDefaultHandler. The body resolves OfflineChangeUseCase through di.direct and calls execute(). The handler rides inside the scope's context, so which handler actually applies depends on how the helper merges contexts. The shared util now offers launchWithHandler as an extension that takes the handler explicitly, so I call it on a plain Dispatchers.Default scope and pass exceptionHandler as the argument. I don't also add it to the scope: one explicit place is clearer and avoids two handlers in play. That launchWithHandler installs the given handler on the launched coroutine is my reading of its name; I still need to confirm it in the util.

The dispatcher stays Default and the use-case body is unchanged, so only the import and the call change. Other code being reworked in the same effort, such as the repositories and their aliased imports, doesn't touch this call. A test should check that trigger() runs OfflineChangeUseCase.execute(). It should also check that an exception thrown from execute() goes to this launcher's exceptionHandler and not to a default one. That handler probably reports through CrashReporter.